When the machine's own host name does not resolve, the DNS handler cannot find the local IPv4 address, even though the network interfaces may still have a usable one. It should log the lookup failure as a warning and still find an address from the interfaces.

Right now `getLocalIPv4Address` calls `InetAddress.getLocalHost()` inside one large try block. If the host name cannot be resolved, that call throws `UnknownHostException` and leaves the block. So the later search, which probably walks `NetworkInterface` entries for a non-loopback `Inet4Address`, never runs. Whatever the outer catch does, it probably returns nothing useful. A missing hosts entry is common on misconfigured or containerised hosts, and the interfaces often still carry a good address.

I will put a small try/catch around just the `getLocalHost()` call. It logs at `Level.WARNING` with the exception and leaves `local` as null. Since `null instanceof Inet4Address` is false, the existing check skips without a null pointer error and control reaches the interface search. This is better than widening the outer catch, because the fallback stays in one path and other failures keep their current handling. A test should check that a failed host-name lookup still gives a non-loopback IPv4 address when an interface has one.